Signing request parameters currently has a hidden side effect: each time a request is signed, the app also checks whether the device has been initialized and, if not, starts the init-dev call. Signing should only build and sign the form. Hiding a network-triggering step inside it makes request order hard to follow and may re-enter itself if the init-dev request is signed the same way. Whether and when the device gets initialized should be decided by the code that sends requests. The SDK config fetch should also register its pid before it builds its parameters.

Right now `signParams` in `AppCore` starts by calling `initDevIfNeeded()`. That method reads the global preference flag `isInitDevAlready()` and, if it is false, calls `RemoteInitDevApi.initDev(systemInfo)`. After that, `signParams` fills a `SignBean` with the pid, app id, encryption types and so on, turns it into a map through fastjson, and adds a `sign` computed by `Md5.signWithDnKey`. So any caller that only wants a signed form can end up starting device initialization.

I think the cause is that a helper for building a form carries app-lifecycle logic. If `RemoteInitDevApi.initDev` signs its own request through `signParams`, which I still need to check, then before the flag is set every sign call leads back into init-dev. Even if it does not, a request such as the SDK config fetch in `ConfigManager` should not set off init-dev behind its back. The cleanest fix is to drop the call from `signParams` and leave `initDevIfNeeded()` as a public method that callers run on purpose. I am not adding a re-entrancy guard inside `signParams`, because that would keep the coupling and only hide the symptom.

With the implicit init gone, any caller that counted on it needs a look. Probably the app start-up path, or whoever sends the first request, should call `initDevIfNeeded()` directly. `ConfigManager` gets a matching change: it registers `PID_GET_SDK_CONFIG` on `AppCore` before calling `getPublicParams()`. While I am in this file I will also import `TypeReference` and `RemoteInitDevApi` in place of the fully qualified names, and move the `ConfigManager` import down with the other `com.elbebex` imports. None of that changes behaviour.

A test should check that calling `signParams` while the init-dev flag is false does not call `RemoteInitDevApi.initDev`. It should also check that the returned form still holds the same `SignBean` fields and a `sign` entry built with the given `md5Key`. A separate test should check that `initDevIfNeeded()` still starts init-dev when the flag is unset and does nothing when it is set.